The news list screen and its sibling fragments are hard to read and maintain because their lifecycle hooks, refresh callback and activity access go by unclear single-letter or inconsistent names. Examples are a(Bundle), b(), g() and SwipeRefreshLayout.a. The same "show the loaded list" step is called bindAdapter in one fragment and showContent in another. I want these fragments to use the standard, descriptive Android and support-library names, with one consistent name for that step across the fragments. This makes overrides obvious, lets IDE navigation work, and stops new fragments from copying the confusing names. Behaviour must stay exactly the same.

NewsListFragment extends SelroVanFragment and implements SwipeRefreshLayout.a along with ad. Its creation hook is a(Bundle), which calls super and enables lazy loading. initViews looks up the refresh layout, list and hint view, then sets a 16dp divider. bindAdapter attaches the adapter and hides the hint. b() is the pull-to-refresh handler, which requests page 0. Everywhere it needs a context it calls g(). Nothing is functionally broken. The problem is that a reader cannot tell which of these are framework overrides and which are local helpers. A name like b() gives no hint that it is the refresh callback.

The cause is naming, not logic. So the fix is to rename and change nothing else. SwipeRefreshLayout.a becomes SwipeRefreshLayout.OnRefreshListener, and b() becomes onRefresh(). a(Bundle) becomes onCreate(Bundle), and the super call follows it. g() becomes getActivity() at every call site: the divider size, both request groups, the list requests and the error messages. For the view-setup hook I keep the two-argument (View, Bundle) shape SelroVanFragment expects but call it onViewStateRestored. For the hook that attaches the adapter I use showData. That name is also meant to replace bindAdapter in OpenServiceTimeAxisFragment and showContent in GameCategoryListFragment, so all three agree. I could keep each fragment's own local name and only rename the framework pieces. But the subclasses override one base-class method, and leaving three spellings of it is the inconsistency I want to remove.

All of this depends on SelroVanFragment and the support library using the new names. Every @Override here only compiles if the base class declares onCreate(Bundle), onViewStateRestored(View, Bundle) and showData(), and if SwipeRefreshLayout exposes OnRefreshListener.onRefresh(). So the base fragment and any other subclasses still need a look and must move together. The related fragments follow the same pattern. NewsSetDetailFragment needs more of the same: setArguments and getArguments for e() and r, getResources for h(), and getParentFragment for E. It also needs the two-argument setProgressViewEndTarget, and its import changes from g to FragmentActivity. Any fragment I miss will fail to compile, or worse, silently stop overriding the hook.

Some names I deliberately leave alone. The ad interface's a(me.evdanor.a.a loader) method, the adapter's a() call and the me.evdanor.a.a adapter type keep their current names in this file. Their meaning is still unclear to me, and renaming them belongs with the interface they come from. The important thing is that they keep matching whatever that interface declares.

On behaviour, the logic stays as it is. setLazyLoadEnabled(true) is still called in the creation hook, so loadData is still deferred. The refresh request still sets startIndex to 0, whatever nextPage holds. The load-more request still uses nextPage. The comment that responses[0] is the list request still holds, because the order of addRequest2 calls does not change. getActivity() is probably the same accessor g() was, so null-activity cases after detach behave as before. Swapping one for the other adds no new guarding, and I should not pretend it does.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that the first show triggers a single lazy load with the loading hint, and that showData sets the adapter and hides the hint. It should also check that a pull to refresh calls onRefresh, clears the spinner on success and error, and requests index 0. Finally, the load-more path should still request from nextPage and report errors through the activity.